SelectionActionMode.startSelection takes a project-local ContinuationHandle where the Kotlin suspend calling convention expects kotlin.coroutines.Continuation. Callers that pass a real coroutine continuation cannot call it as a suspend entry point. The signature should accept the standard continuation type, like other classes moving to the standard Kotlin function types.

Right now startSelection(SelectionRequest, ContinuationHandle) builds a SelectionJob with byte kind 1 and hands it to the ScopeMutex. The file already imports CoroutineSingletons, so the method probably returns the suspended marker the coroutine machinery checks for. The parameter type is the odd part: ContinuationHandle is a local wrapper and not kotlin.coroutines.Continuation, so the override does not line up with a standard suspend call. Other classes are being moved the same way, such as SingleArgFunction to Function1 and TriFunction to Function3, so I'm doing the same here instead of adding an adapter around the old handle.

I'll import kotlin.coroutines.Continuation and change the parameter type. The method body stays as it is. I still need to check that TextToolbarSession declares startSelection with Continuation, or the @Override breaks. I also need to check whether SelectionJob or the other two byte kinds expect ContinuationHandle. A test should confirm that startSelection accepts a plain Continuation and still schedules a kind-1 job on the scope.